Several test classes in the form UI test package each carry their own private copy of the same small view helpers. One example is reading a TextView's text by id inside a row. Another is collecting every text under a view. Others tap a filter choice or confirm a dialog. These copies drift and clutter the tests. Each helper should live once and be reused.

Today ProjectDispatchActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. KnowledgeBaseActivityTest has an identical one. HomeScanActivityTest and StartActivityTest each carry a recursive texts helper. clickOk and pick are also duplicated across several test classes. Nothing is wrong with how they behave; the problem is the duplication. I'll keep one copy of each helper in a class that already uses it and make that copy package-visible. CustomerManagerActivityTest should hold text, texts and clickOk. MessageNotifyActivityTest already has pick, and AfterReceiptActivityTest should hold rows. The other classes then use static imports. A separate utility class would also work, but reusing existing test classes keeps the change small.

In this file I drop the local text method. The TextView import is then unused, so it goes, and a static import of CustomerManagerActivityTest.text takes their place. The shared text must keep the same signature and behaviour, so the call sites here stay as they are. I still need to check that CustomerManagerActivityTest really exposes text as non-private. No new test is needed; the existing tests should pass unchanged.